A parent or a teacher gets a different client today depending on whether the phone happens to be on Wi-Fi. That affects which week-plan list loads, whether the leave detail offers approve and refuse buttons, what the honor tile opens, and which home modules appear. These choices should follow who is logged in: a parent's client on one side, a teacher's or administrator's on the other. The tests should stop faking a Wi-Fi network.

AppConfig.isWifiConnected currently reads the active NetworkInfo and returns true only when it is connected and of type TYPE_WIFI. Callers use that answer as a role switch. WeekPlanListPresenter picks getStudentParentPlanList when it is true. LeaveDetailAct hides layout_bottom and shows only the status text. MainFrameAct's HONOR case falls through to it on non-tablets, and TrendsPresenter uses it to decide which modules to list. So a teacher on Wi-Fi loses the approve buttons, and a parent on mobile data gets the teacher's list. The intended meaning is "a parent's client", the counterpart of isTabletDevice. I'll make the method return AccountCache.isIdentityGroupTwo(AccountCache.getIdentity(context)), which covers identities 3, 4 and 7. Renaming it would touch every caller, so I keep the name and rewrite the comments at each call site to describe the role rather than the network.

For tests, the Plan test no longer needs ShadowNetworkInfo. Logging in as the parent account should be enough to get the class week plan, so I drop the Wi-Fi setup and the "onWifi" prefix from its name. In LeaveTest, the separate Wi-Fi test logs in as the teacher lilaoshi. It would now be wrong, because a teacher should see the buttons. I'll delete it and move its assertions into the parent's detail test instead: layout_bottom is GONE and tvJSHZInfo shows leave_vacate_no_audit. The unused connectivity imports go too.